There is currently no way to throw away a tool's pending, unvalidated data rows. Those rows, along with their attached user descriptions, should be deleted, while validated rows stay untouched. Without this, stale pending entries pile up after an edit is abandoned.

The manager can already look up a tool's rows by their validated flag through findByValidated. It can also mark rows as validated by running an update builder that sets "validated" to true. What it can't do is discard the pending rows. Each tool data row can carry user descriptions, reached through getUserDescriptionList. If I deleted only the rows, those descriptions would probably be left orphaned. So I first fetch the unvalidated rows for the tool and delete each of their descriptions through userDescriptionManager.localRepo's user description DAO. Then I run one delete builder on toolDataDao, filtered by registeredBleGenericTool equal to the tool's id and validated equal to false.

A single bulk delete fits the existing update-builder style better than deleting row by row. Descriptions still need a per-row pass, because their link to the row isn't expressed in that query. SQLException propagates, as elsewhere. A test should create both validated and unvalidated rows with descriptions. It should then confirm that only the unvalidated rows and their descriptions are gone, and that other tools' rows are left alone.